The pre-order payment screen decides which backend request to build by comparing its store mode against the bare numbers 1 and 2. The same holds for its default when no mode is passed. Comments have to explain that 1 means common pay and 2 means aggregated ("JU_HE") pay. This is fragile. If the mode values ever change, or someone misreads a number, the WeChat, BestPay and Alipay confirm calls quietly choose the wrong request. The screen should tie every one of these decisions to the named pay modes, with no change in behavior today.

Today `fromStore` is read in `onCreate` with `getIntExtra(PAY_STORE, 1)`, and a comment just above says 1 is COMMON_PAY. Later, the three confirm paths each branch on `fromStore == 1` and `fromStore == 2`. For WeChat that means `Protocol.confirmWxOilPay` versus `confirmWxOilPay_JUHE`. BestPay and Alipay have matching pairs. Any other value falls to the NEW_PAY request. One comment near the WeChat branch says outright that 1 and 2 are COMMON_PAY and JU_HE_PAY. So the named modes already exist as ideas the code relies on, but the comparisons never use the names.

The trouble is that the numbers are copied in seven places: the default plus two comparisons in each of three methods. The meaning lives only in comments. If the constant values change, or a caller passes a named mode whose value no longer matches the literal, these branches send the wrong protocol call to the shared `confirmOilPay` endpoints. Nothing flags it, because the final else still builds a valid NEW_PAY request. I want the compiler to link these sites to the definitions.

I'll swap each literal for `COMMON_PAY` or `JU_HE_PAY`. That includes the `getIntExtra` default, so the fallback reads as the same mode the comment describes. I'm counting on those names being the int constants the comments refer to, probably defined on this activity or a class it inherits from, with the values 1 and 2. I'll check that before making the change, because if the values differ, this stops being a pure rename and starts changing behavior. I looked at two alternatives. One is an enum, which would touch every caller that puts `PAY_STORE` into an intent. The other is a switch statement, which would reshape three methods for no gain. Both are out of scope. Plain constant comparisons keep the if/else-if/else structure, the NEW_PAY fallback and the request arguments exactly as they are.

Edge cases stay the same. A missing extra still defaults to common pay. Any value other than the two named modes still takes the NEW_PAY branch in each method. BestPay still sends no coupon list, and WeChat and Alipay still serialize `selectCouponList`. The comments that explain "1" and "2" become mostly redundant. I can leave them, since they still describe the NEW_PAY fallback, but the "Default 1" wording is worth a look so it doesn't go stale. I'd also search the project for places that launch this activity with a literal 1 or 2 for `PAY_STORE` and move them to the constants too. That edit would be in other files, so for now I'm only noting it.

A test should pin down behavior across the three confirm methods. With `PAY_STORE` absent, the common-pay protocol builder runs. With `COMMON_PAY`, the common builder runs. With `JU_HE_PAY`, the `_JUHE` builder runs with `oilOrderSn`. Any other value hits the NEW_PAY branch. A small assertion that `COMMON_PAY` equals 1 and `JU_HE_PAY` equals 2 would also catch any mismatch between the constants and what the callers send.